Weather icons built by WeatherDrawableFactory come out at the wrong size, noticeably too small on high-density screens. The sizes come from dimension resources and should be honoured as real pixel sizes, so that the icons look right on every display density.

Right now toPixelSize reads the dimension with resources.getDimension, which already hands back a pixel value scaled for the screen density. It then runs that value through pxToDp, which converts the pixel count back down to a density-independent number. The result is used as if it were pixels. So on any density above the baseline, the icon size, and everything else sized by toPixelSize, shrinks by the density factor. The fix is to treat the getDimension value as the pixel size directly and keep the toInt truncation. I could switch to getDimensionPixelSize, but that rounds instead of truncating and would change the documented behaviour. Plain truncation keeps this change small.

Once pxToDp is no longer used, its import goes away, and the doc comment has to stop saying the value goes through it. iconSize and any other users of toPixelSize then get correct sizes without any change of their own. A test should check that, with a density above one, toPixelSize returns the truncated getDimension value and not that value divided by the density.